The survey list has two row bugs. A recycled row can keep showing the previous survey's joint owner name when the current survey has none. The map link also appears when a survey has a latitude but an empty or non-numeric longitude, and tapping it crashes the app. Rows should show only their own data, and the map link should never crash.

In the adapter's bind code, txtJointName is set only when item.joint_name is non-empty. Because RecyclerView reuses views, a row whose survey has no joint name keeps whatever text the last bound item left there. The fix is an explicit else branch that clears the text to an empty string. I'm not touching lnJointOwner visibility here; clearing the text is the small, direct fix for the stale value.

The map row, lnMapAddress, is shown when the latitude is non-empty and greater than zero. The longitude is converted with toDouble only inside the click listener, so an empty or garbage longitude throws at tap time. Wrapping the click in a try/catch would hide the error while still offering a link that does nothing useful. I'd rather add item.longitude?.toDoubleOrNull() != null to the visibility condition, so the row appears only when both coordinates parse, and fix the comment inside the listener to match.

Tests should bind a row with a joint name and then one without, and check the name text is empty. A survey with a bad longitude should leave the map row hidden.